The coupon-submit path in DiscountClickListener decides whether the coupon field is empty by calling an opaque helper, android.support.v4.media.a_2.A. Nobody can tell what that call checks. The empty-field test should be plain and readable, so that an empty coupon still only shows the coupon alert and sends no request.

Today, when the user taps to apply a coupon from UpTeacherDetailsActivity, the listener calls android.support.v4.media.a_2.A on couponEditText. If that passes, it shows the coupon_alert toast and sends no discount request. Otherwise it builds the request from the text and the two values. The helper's name says nothing about its behaviour, and it sits under an unrelated support-media package. From the comment and the alert it shows, it is probably an emptiness check on the field's text. The same helper used to guard the teacher, demo and payment listeners, which now test the text directly, so this one needs the same treatment for consistency.

I'll use TextUtils.isEmpty on couponEditText.getText(), which handles both a null and a zero-length CharSequence, and import android.text.TextUtils. I'm not changing the semantics beyond that. Text that is only whitespace still counts as non-empty, and whether the old helper trimmed still needs a look. A test should pin that an empty field shows only the alert with no request, and that a non-empty field reaches the request branch.